Two observers in ConfigFragment, and a password-change flow in ChangePasswordViewModel, force-cast values whose types are probably already known to the compiler. The casts produce redundant-cast warnings and clutter the code. They should go, with behaviour left as it is.

In ConfigFragment, the publicKeyUrl observer takes the first element of the pair and casts it to String before passing it to openWebBrowser. The menu observer passes it.menu, cast to KrxSecret?, into openWebView. The declared types of the LiveData values are probably already String for the pair's first element and KrxSecret? for menu. If so, both casts do nothing at runtime and only add noise. In ChangePasswordViewModel, respData[0] is cast to ResponseColabo2PwdU002Data. If respData is already typed with that element, the cast and its import can both go.

I am dropping the casts rather than rewriting them as safe casts, because a safe cast would add an unneeded null path. I still need to confirm the declared types. If publicKeyUrl's pair or the menu field is typed looser than I think, removing the cast breaks compilation. That is a good guard in itself. One edge case remains: the existing comment about a first element of another type throwing may no longer hold once the cast is gone, so it needs a look. Tests should show that the browser opens the same URL and that openWebView gets the same menu value.